Two where-portion containers with different names are treated as similar, and as equal, whenever their other fields match. The name check in both comparisons currently always passes. Comparing two where portions should take their names into account so that differently named ones are told apart.

In JetUWherePortion, both isSimilar and isEqual check the class name first and then call name.equal(name). That compares this object's name with itself, so the clause is always true. The name never affects the result. isEqual still decides on wherePortion, queryName and sourceName. isSimilar decides on wherePortion plus whether the container's query is valid, looked up through getDatabase().GetQueryByResourceName. Two portions that differ only by name therefore come out identical. The other clauses already cast container to JetUWherePortion and read its fields, so the mistake is plainly that the argument's name was never used.

The fix is to compare against ((JetUWherePortion)container).name in both methods, in the same style as the neighbouring clauses. The cast is only reached after the class-name check succeeds, because && short-circuits, so an unrelated container still returns false without an exception. A test should build two portions that match on everything except name and expect both methods to return false. It should also check that matching names still return true.